When a splash ad cannot be shown, the game sometimes hears about it more than once, or wrongly. A placement over its show limit, a missing placement config, or every network failing can be followed by a second error once the preload countdown runs out. A config whose network weights are all zero does not end in a clean error. Each failed splash should report exactly one error and then stop.

Several failure paths in SplashAdDispatcher report onAdFailure but leave the dispatcher looking unfinished. The over-the-limit branch (200109) never sets adFinished. The missing-blockInfo branch (200108) neither sets it nor cancels the preload countdown. The all-platforms-failed branch (200102) reports whenever a listener exists, with the countdown still live. The failure path that reports 2004 calls the listener even when countdownFinished is already set. The likely result is a second, later error from the countdown or timeout path. I'll make each branch cancel the countdown where it has one, and claim adFinished before reporting. For 200102 I'll use getAndSet(true) so only the first caller reports. The 2004 path will skip its callback once countdownFinished is set.

The weighted pick sums the weights into weightIndex and then rolls a Random. When every weight is 0 that roll has no valid range. It probably throws or picks nothing sensible. Returning null when sumWeight is 0 should let the caller treat it as no platform and fall through to the 200102 branch.

Separately, the close code in SplashAdStrategy is inverted: it passes 1 for non-negative states and finishState otherwise. That needs swapping so a normal end closes with 0. Tests should pin down the following. All-zero weights log onAdError 200102 exactly once. A second trip after Sigmob's single show logs exactly one onAdError, and it is 200109. A splash that ends in the background closes with 0.